In the class list, the first class sometimes has no date header above it. This happens when its club-local day-of-year matches that of the epoch-based starting calendar. The first class must always start with a date header, so users can see which day the classes are on.

Right now currentTimeMapDay starts as a Calendar set to timeInMillis = 0. The loop compares only DAY_OF_YEAR between that calendar and each class's calendar, and it adds a DateHeader whenever they differ. The comment admits the flaw: the first class gets a header unless its day-of-year happens to match the initial calendar's. So a class falling on the epoch's day-of-year (probably day 1, January 1, depending on the default zone) gets no header at all.

Picking some other sentinel instant would only move the collision to a different day. Instead I'll make currentTimeMapDay a nullable Calendar that starts at null and compare with a safe call. A null?.get(...) result never equals an Int, so the first class always gets a header. After that, consecutive classes compare exactly as before. Reassigning currentTimeMapDay later in the loop should still type-check, but I'll confirm it.

A test should pin down that a first class starting on January 1 (club-local) gets a header.